Tests of the SDK's callback-based calls are hard to write. Each call takes its own callback interface, such as user, users or boolean results, so every test needs a hand-written callback before it can wait on the outcome. That keeps coverage of the API thin. I want a test to be able to run any such call and get back the single result, the error, or a plain signal of success, without writing a new callback for each interface.

The test base already has helpers that put a callback's outcome into an AtomicReference, plus await, which blocks until the reference is set, and expect, which fails with the error when a result was expected. Today each callback type needs its own adapter, like the init one. I don't want one adapter class per SDK interface, and there are many. So I will build the callback as a java.lang.reflect.Proxy over the interface and route methods by name. For "success" and "error" I store the outcome. An error keeps its first argument. A success with one argument keeps that argument. A success with none stores Boolean.TRUE, because await probably treats null as "not yet". A success with several arguments stores the whole array. A small call helper wraps the proxy and await, so a test only passes the interface and a lambda that makes the SDK call.

Edge cases: the SDK may log callbacks, compare them or keep them in collections, so equals, hashCode and toString must answer sensibly rather than return null. Default methods, such as optional hooks, should run their own bodies through InvocationHandler.invokeDefault. That needs a Java 16 or newer test runtime, which I still need to check. Any other abstract method returns null. That is fine for void methods but would break on a primitive return type, so the interfaces' signatures need a look. Tests should pin down the TRUE sentinel for a success with no arguments, the error being passed through, and the array for several results.